When an image fetch hits a redirect loop, or a very long redirect chain across schemes, the fetch task keeps following redirects forever and never reports back. It should stop after a sensible number of hops and report a failure through the callback, so the request doesn't hang.

FetchTask.run loops with while (true). Each pass opens a connection to the current uri, and when the response is a redirect that the connection didn't follow itself, it records newScheme and moves scheme and uri on to the target for the next pass. That is presumably the cross-scheme case, since HttpURLConnection won't follow those redirects. Nothing counts the passes. A chain that bounces between http and https, or a server that keeps redirecting, keeps the task spinning on a pool thread, and callback never fires.

I'll keep a local counter for the loop and increment it after the finally block disconnects the connection. Once it passes a cap of 20, which matches HttpURLConnection's own default, I'll call callback.onFailure with a ProtocolException and return. Checking there means the connection is already closed when we bail out. Paths that already return from inside the try, whether success or failure, are untouched. Tests should pin down three things: a self-redirect ends in exactly one onFailure with a ProtocolException, a short chain still succeeds, and the boundary holds, with 20 redirects allowed and the 21st failing.